In the loader screen, the delayed runnable that opens the main screen is called mUpdateTimeTask, but it updates no time. It finishes the loader and moves on to MainActivity. The name misleads anyone reading the posting and cancellation logic, so it should describe what the task does.

LoaderActivity posts a Runnable with mHandler.postDelayed after 2000 ms. That runnable finishes this screen first, so it stays off the back stack, and then goes on to MainActivity. onDestroy removes the same callback, so Back or a rotation during the wait doesn't open the main screen from a dead instance. The field is named mUpdateTimeTask, which probably carries over from a timer pattern and says nothing about what runs. A reader checking that the removeCallbacks in onDestroy matches the posted task has to look into the body to learn what it is.

I'm renaming it to mOpenMainTask everywhere it appears: the declaration, the postDelayed call and the removeCallbacks call. Posting and cancelling must keep referring to the same instance, or cancellation silently stops working, so the rename has to be consistent. Behavior doesn't change, and there's no new logic for a test to cover beyond confirming the project still builds.